The RSS article pager turns on remote web-content debugging for article pages in every build, release builds included. It should only do so when the app is debuggable. Separately, a touch gesture the system cancels inside an article page is handled as if the finger were lifted. A cancelled gesture should count as no tap at all.

Right now, after the article WebView is set up, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the SDK is at least 19. Nothing else is checked, so shipped builds expose their pages to inspection too. I keep the SDK check and also require `FLAG_DEBUGGABLE` in `context.getApplicationInfo().flags`. That reads the state of the installed package directly rather than depending on a compile-time constant. Debug builds keep inspection and release builds lose it.

In the touch handler, the `ACTION_CANCEL` case is empty, so it falls through into `ACTION_UP`. There, if `isOnClick` is still set, the handler returns true and treats the cancel as a completed tap. A cancel can arrive when a parent such as the pager takes over a swipe. I clear `isOnClick` and break, so a cancel ends the gesture without acting as a click.

A test should probably check that a DOWN followed by a CANCEL does not register as a tap, while DOWN then UP still does. The article HTML work that resolves relative images and later iframes is separate and has its own test.